The trophy screens no longer build against the current shared base classes, data-binding layouts and view models. The Kantons-Rallye overview fragment still expects properties and helpers that are now exposed differently: app component, tracker, view-model live data, and the list and info-button views in its layout. It also injects its Trophy component a second time, by hand. The overview should compile again and work as before: the stage list, the info button, pull-to-refresh, navigation on code emissions, error state and the "Alle Kantons-Etappen" screen tracking. It should not inject twice, and its sibling trophy screens should be brought into line the same way.

Today TrophyRallyeFragment builds its component through DaggerTrophyComponent with setAppComponent(appComponent), reads tracker as a property, and uses the binding's stageList and infoButton views. It observes stagesLiveData, codeLiveData, loadingLiveData and errorLiveData as properties on TrophyRallyeViewModel. After wiring everything in onCreateView, it also calls injectComponent(appComponent.trophy()) by hand. Every one of these accesses assumes a shape that the base class, the generated binding and the view model no longer have, so the fragment fails to compile. The same pattern breaks the detail fragment, the main fragment and the two info activities.

The fix is to follow the current APIs rather than bend them back. The app component and tracker are reached through getAppComponent() and getTracker(). The view model's streams are reached through getStagesLiveData(), getCodeLiveData(), getLoadingLiveData() and getErrorLiveData(). In the layout binding the list is now items and the info button is image. I keep wiring them the same way: a LinearLayoutManager plus stageAdapter for the list, and InfoButtonClickListener for the button. For the component I import TrophyComponent under the alias DaggerTrophyComponent, so that the builder call keeps its shape. It is unclear why the builder is reached through TrophyComponent itself; that needs a look in the di package. I could have renamed every call site instead, but the alias keeps the edit small and matches what the sibling screens do.

I drop the manual injectComponent(appComponent.trophy()) call rather than adapt it. The fragment already uses viewModelFactory before that line runs, so injection probably happens earlier, through createComponent and the base class's injectComponent hook. The late call would at best inject a second time, from a different component. I still need to confirm that BaseFragment really injects before onCreateView, because otherwise viewModelFactory would be uninitialized.

The binding and stageAdapter lose their private modifier. Helpers such as StagesObserver, RefreshingObserver and RallyeStateObserver receive the fragment itself. They probably reach into those fields, and Kotlin's private keeps them out even within the package. The detail fragment and the main fragment need the same widening for their bindings. Edge cases stay as they are: the viewModel?.let guard and the viewModel?.startDataFlow() safe call still skip observing and startDataFlow when the binding has no view model, and findCurrentStageIndex is untouched. The other trophy screens need matching edits, including the detail fragment's switch from rallyeStageId to trophyStageId. Any further users of the renamed binding views or view-model getters also need checking.

A test should pin down the following. The fragment inflates, and items gets a LinearLayoutManager with the stage adapter. Clicking image opens the rallye info. Pull-to-refresh uses the trophy colour and reloads. The screen view "Alle Kantons-Etappen" / "Kantons-Rallye" is sent exactly once per view creation. viewModelFactory is injected exactly once, before the view model is created. Code emissions still trigger navigation, and error emissions still update the rallye state.